Getting past the help screen in the Launcher test helper is slow and brittle. It uses a hand-written loop with fixed sleeps and manual main-looper idling. It should advance through the help screen with the same waiting mechanism the other tests use, so runs stay quick and consistent.

Right now, when the next started intent targets HelpScreen, Launcher builds the activity and loops until it is finishing. Each pass sleeps 1200 ms, clicks helpImage, sleeps 200 ms and idles the main Looper through shadowOf. That puts a fixed delay into every pass and duplicates polling logic that AppTest.waitFor already provides. Other tests, such as JobsTest, already express their waits as a waitFor lambda that acts and then returns a completion condition. So I'll do the same here: the lambda clicks helpImage and returns help.get().isFinishing(). I expect waitFor handles looper idling and timing, but I still need to check that in its implementation before I rely on it. After this, the Looper import is no longer used.

One behaviour changes. The old loop tested isFinishing before its first click, while the lambda clicks first and checks afterwards. That is probably harmless, because the screen is only dismissed by clicking. Whatever happens after the loop stays the same: splash.pause, the RESULT_CANCELED result and waitForStart. Any test that launches the help screen should pin down that it ends up finishing and that the splash flow continues.